The layout-tag registration helper is imported from different packages and called under different method names depending on the mapper (`putPairs` here, `put` elsewhere). It should live in one place with one name, so that every data-binding mapper registers its layout tags the same way.

Right now this mapper imports `LayoutTagPairs` from `util` and calls `putPairs`, passing two layout ids, the `tagLayoutIds` map, and their tag strings. Another mapper imports it from `mapping` and calls `put` with the same argument shape. Having the helper split across packages and names means each mapper compiles against a different helper. The single home is `maps` and the single name is `putPair`, so I'm pointing this mapper's import and call at those. I'm keeping the argument order and the tag literals exactly as they are, because the static comment warns that the strings must match what `getDataBinder` compares.

The other option is leaving aliases in the old packages. That would keep two code paths alive, so I'm not doing it. Any remaining callers of the old packages or names still need a search. A test should check that each layout id maps to its expected "_0" tag after class initialization.